Writing a question of the day out with Java serialization fails as soon as it carries a subject or answer options. The nested subject and option objects cannot be serialized, so the whole object cannot be saved or passed along. A question of the day should serialize cleanly whatever subject and options it holds, and a test should guard this.

RespQuestionOfDay holds a SubjectId and a list of OptionsItem, and both are plain data classes that do not implement Serializable. Writing a RespQuestionOfDay through an ObjectOutputStream walks into those fields and fails with a NotSerializableException. Presumably RespQuestionOfDay itself is already Serializable, and so is the list type it uses. I should confirm that, because otherwise marking the nested classes does nothing. The fix is to make SubjectId and OptionsItem implement java.io.Serializable. All their fields are nullable Strings and a Boolean, so nothing else in them blocks serialization. Parcelable would be the other route, but it would not help a caller that uses Java serialization. I will note in each class's KDoc why it has to be Serializable, so nobody removes it later.

The test builds a RespQuestionOfDay with a non-null SubjectId and a one-item options list, then writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. It passes if no exception is thrown. Both nested values have to be filled in so the test really exercises them. If the nested fields were left as defaults, they would probably be null, and nulls serialize anyway, which would hide the bug.